Across the activities that page through server data, the variable holding a getttkyListData result goes by different names: resp in some, listresult in others. Single-object results from getttkyOneData are likewise called resp or objresult. The inconsistency makes the near-identical load code harder to read and compare. The list variable should have one clear, uniform name everywhere, and so should the object variable. Behaviour must not change.

In this activity the worker thread builds a request and calls httpHelper.getttkyListData with either the xiaofeilist or the tixianlist endpoint, depending on versionHelper.ttkystrDlrSf == 1, and stores the result in a local named resp. If resp is null it shows a network-error Toast on a temporary Looper. Otherwise it bumps pagenum only when the list is non-empty and hands the list to the handler through msg.obj. Sibling activities do the same thing under names like resp and listresult. Other places hold a single getttkyOneData JSONObject as resp or objresult.

I'm renaming the list local to resultList, and single-object locals elsewhere to resultJson. Both names say what the value is and match across files. This is a pure rename. The endpoint choice, the null check, the size() > 0 paging rule, the Looper handling and the message contents all stay exactly as they are. I'm deliberately not pulling the shared fetch-and-post code into a helper, because that would change structure under the cover of a naming cleanup. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming that list loading and paging behave the same.